The error and notice dialogs still look up their strings through the AppResources.StringRes indirection. That covers the audio error, the generic error title, the retry button, the dictionary-changed notice, the SD card and network-unavailable titles and messages. The rest of the app is moving to the standard generated Android resource class R.string, and ErrorDialogs should do the same. All of these dialogs should keep showing exactly the same text, buttons and behaviour. It matters because the resource identifiers should come from one source, the normal Android one. Robolectric tests of the screens should then resolve the same strings the app shows.

ErrorDialogs picks string resource ids through AppResources.StringRes. It uses msg_audio_error for audio error cases 6 to 8, error_title in showErrorDialog and btn_retry as the positive button when a listener is given. It also uses message_dictionary_changed after clearing the DictionaryManager cache, and the SD card and network titles and messages in the storage and connectivity check. Other parts of the project, such as the activation task and PurchaseActivity, are switching to R.string in the same effort. That leaves this file as one of the places still bound to the indirection.

The fix is a mechanical swap of each AppResources.StringRes.x for R.string.x with the same name. I keep the names identical so the text and the control flow don't move. That covers the case switch, the Assert on unknown codes, the listener-based retry/cancel versus plain OK choice, and the early returns in the storage checks. The android.R.string.cancel and android.R.string.ok references stay as they are because they already point at framework resources. I don't keep AppResources as a wrapper around R. The goal is a single source of ids, and a half-converted file would keep the dependency alive. I still need to check the imports. R has to resolve to the app's package, probably com.fenlerel.msdict.viewer.R, which may be the same package as this class. If the AppResources import is no longer used anywhere in the file, it should go.

The edge cases are the names themselves. Each one has to exist in the string resources, including title_sdcard_not_available, msg_sdcard_shared, msg_sdcard_not_mounted, msg_network_unavailable_title and message_dictionary_changed. I'd still grep for them, and a compile error would catch anything missing. Whether AppResources itself can be deleted depends on the remaining callers in other files, which I still need to check.

A test should show that the dialogs resolve the right text. The dictionary-changed path should show the error title and the dictionary-changed message and clear the cache. A listener should give a retry button plus cancel, and no listener a plain OK. With the SD card shared, unmounted or the network unavailable, the matching title and message should appear and the method should return true.